On the replace-phone screen, the label showing the currently bound phone number is exposed in the binding as `tvSubmit`. That name suggests a submit button. The real submit button is a different view, so code and tests that set or check the number are confusing to read. The label should be reachable under a name that says what it shows.

Today `MineActivityReqlacePhoneBinding` declares `tvSubmit` as a TextView field and takes it as a constructor parameter. The Impl passes it `bindings[4]`, which is the view mapped under userPhone. The clickable button at index 1 is kept apart as `tvSubmit2`, and the listener and background go on that one. `MineReplacePhoneActivity.onResume` writes "绑定手机号码：" plus the telephone into `mDatabind.tvSubmit`. So the field named like a button actually holds the phone label. I rename the field and the constructor parameter to `userPhone`, which matches the id it is mapped from. I leave the Impl's `tvSubmit2` alone, because the listener wiring is correct.

Other places need to follow the rename. The field assignment in the constructor, the activity's `onResume`, the comment in the Impl, and the test assertion in `MinePhoneTest` all change to `userPhone`. Any other user of `tvSubmit` on this binding probably needs a look too. The test should pin down that after login the `userPhone` text reads "绑定手机号码：" followed by the old number.